ToStringSerializer is built on the project's own serializer base class rather than Jackson's. That keeps it from plugging directly into Jackson's serialization machinery. It should become a regular Jackson serializer that writes values as JSON strings from toString, matching the other serializers in this package.

ToStringSerializer currently extends AbstractSerializer<T>, and its constructor calls super(cls, false). Sibling classes in this package are moving off the in-house bases. ObjectToStringSerializer and StringFieldSerializer move to StdSerializer, and PathSerializer moves to StdScalarSerializer. So this class should extend Jackson's StdSerializer<T> too, and keep the same constructor call. StdSerializer has a (Class<?>, boolean) constructor, so super(cls, false) should still compile. I pick StdSerializer rather than StdScalarSerializer to mirror ObjectToStringSerializer and to keep the generic T.

The body probably still refers to the old output and context types. The serialize method, and any typed-serialization override, must switch to JsonGenerator, SerializerProvider and TypeSerializer. Typed output should use WritableTypeId with JsonToken.VALUE_STRING. I'll need to check each method in the class, and any callers, against the new signatures. A test should show that a value comes out as a JSON string of its toString result, both plain and with polymorphic type info.